Several API wrappers build unpaged requests with a five-argument CommonRequest constructor: meta, the params, a null page, then a bare 4 and a trailing null. The last two values have no clear meaning, so these calls are hard to read and maintain. The wanted outcome is that every unpaged request is built from just the meta, the params and a null page, and serialises exactly as it does today.

In this class the three calls that build requests for getOrgActivateStatistics, getChildAgentStatistics and getShopActivateSum each construct CommonRequest with meta, params, a null page slot, the number 4 and a final null. I can't tell from the call sites what the 4 and the last null mean. They look like a mask and a placeholder that pick which parameters fall back to defaults, and nobody should have to hand-write or explain them. The third argument already carries the real intent, which is "no page". So I'll call the three-argument constructor with meta, params and null, and let CommonRequest fill in whatever the trailing slots controlled. I still need to check that constructor in CommonRequest to confirm that any other field ends up with the same value as before, because a different default would change the body sent to the server.

The same pattern occurs in AgentSettlementApi, HomeStatisticsApi, IdentityApiImpl and RequestSender, so I'll change them together to keep one way of building unpaged requests. The comments that talk about "the five-argument constructor" or "five-argument form" will be stale after this and should be reworded. A test should check that, for each of these endpoints, the request object has a null page and the same meta and params as before.